Drawing a sprite frame currently refreshes the cache entry's last-used time even when the frame has no decoded image and nothing is drawn. The time should only change when the frame is actually rendered, so usage-based cache decisions reflect real use.

In both `SpriteFrames` draw methods, `entry.timestamp = System.currentTimeMillis()` sits after the block that draws. In the explicit-flags variant that block is `if (entry.image != null)`. The first method's enclosing block is probably a similar image check, since it calls `drawRegion` on `entry.image` in each branch. So an entry whose image is null still looks freshly used. The timestamp is probably read by eviction or reload logic. If so, an empty entry that keeps being asked for never ages out and may hold its slot in place of frames that really render.

The smallest fix is to move the timestamp update inside the block that does the drawing, in both methods. That ties "used" to "drawn" without changing the drawing itself or the transform and anchor arguments. I would rather not add a separate early return, because the existing block structure already marks the rendered path. Anything else that relies on the timestamp for null-image entries needs a look to confirm it doesn't expect this refresh. A test should check that drawing an entry with a null image leaves its timestamp unchanged, and that drawing one with an image advances it, in both overloads.